The cap on how many times the weather promo is shown should come from the client feature flags, like the other weather and bedtime switches, and not be fixed inside the promo-status code. Then it can be tuned remotely, with 3 as the default.

Today ClientFeatureFlags wraps an IndexedFlags with five slots, 0 through 4. All of them are boolean flags that default to true, with bedtime at index 4. The weather promo limit is read somewhere else: DataModel.shouldShowWeatherPromo compares the "weather_promo_shown_count" preference against promoStatus.featureChecker.getMaxCount(). That value sits outside the flag set, so it cannot be tuned the same way as the others. I am adding a sixth slot, so the IndexedFlags size goes from 5 to 6. Index 5 becomes a long flag with a default of 3L, narrowed to an int by intValue().

The new index has to stay below the new size, or the lookup will probably fall outside the table. DataModel then reads the cap through ClientFlagsFacade.INSTANCE.getFlags().getWeatherPromoMaxCount(). It keeps the strict less-than comparison, and the musicPromoHidden check stays in front of it. The narrowing also needs a look: a very large configured long would wrap when cast to int. A test should check that with no overrides the promo shows while the stored count is below 3 and stops at 3, and that an overridden value is respected.